Turning a color resource into a Compose color is done inconsistently across the UI today. Renderers such as the vote result rows call a lookup type's colorOf, another screen calls a differently named method on that same lookup type, and the password layout goes through a separate utility. The same job has several names and entry points. We want one shared way for composables to resolve a color resource against the current context, used the same everywhere. The colors on screen must not change, and future screens should have one obvious path to follow.

In this renderer, both the title and the description branch work the same way. They pick a resource such as R.color.clr_bk, clr_bk_50 or clr_bk_30, read the Context from AndroidLocals.getLocalContext() through the composer, and call ColorLookup.colorOf(context, colorRes) to get a long color. Elsewhere the same kind of step is called ColorLookup.write in PersonalMsgListContent and ColorUtil.getComposeColor in PasswordLayoutHelper. I am folding all of these into one ColorResolver with a single resolveColor(context, res) method. The call shape stays the same, so each site only swaps the type and the method name.

I am keeping the unused local that holds the INSTANCE reference (colors) and the replaceable-group calls with their keys. That keeps the change mechanical and leaves the composition structure alone. I could also turn these sites into a plain ContextCompat lookup, as I am doing in HeartParticleView, but that returns an int ARGB color. The Compose text and background calls here take a long color, so they need the converting resolver. HeartParticleView fills a plain int array, which is why ContextCompat fits there. After the rename I still need to search for any other callers of colorOf, write or getComposeColor. Once nothing references the old types, they can go.

Behaviour should not change. The same resource must give the same color value as before, including the alpha-reduced variants such as clr_bk_50 and clr_main_30. A test should check that resolveColor returns the expected color for a known resource, with the alpha intact. Ideally it also compares the result with the old helpers for the resources used on these screens, which pins down that the title and description colors in both branches stay visually identical.